Several filter and create dialog fragments reach outside their base dialog classes to do two common jobs: hiding the soft keyboard, through a keyboard extension called on the edit field, and finding the view an error message is anchored to, through a `rootView` property. The base dialog classes are being reshaped to own both jobs, and these call sites no longer fit. Every dialog should keep compiling and behave as it does today. The keyboard should still close when a suggestion is picked or the filter is reset or applied, and load errors should still show against the dialog's root view.

In this internal-transfer filter sheet, the item-click listeners on the from-location, to-location, brand and creator fields each store the picked adapter entry. Each then calls `hideKeyboard(true)` on that same field, writes the entry's name back with `!!`, and calls `filteringChanged()`. `filterDefaultValues()` and the filter-changed path do the same keyboard call on `editTxtFilterByTypeInput` before they call `listener?.onFilter(...)`. The creator loading observer, on error, resets the icon and progress views and calls `it.error.displayErrorMessage(rootView, context)`.

The need comes from the base classes, `BottomBaseDialogFragment` and `BaseDialogFragment`. They are meant to offer keyboard hiding and root-view lookup as their own members, so dialogs stop relying on a view extension and on property-style access. One or the other of the same two swaps recurs in the purchase-order, stock-take, stock-take unit, configuration, automatic purchase order and local-settings dialogs. That points to a base-class change, not to something local to this sheet. Property syntax for `rootView` probably stops resolving once the base exposes the root view as a plain function, so every caller has to call it explicitly.

I could keep the extension and only rename things. But routing both jobs through the base class gives one place that knows the dialog's window and root, and that helps most for bottom sheets. The forced flag stays `true` at every call site, and the field passed in is the same field that was used before, so the behaviour should not change. The order also stays the same: the keyboard closes before `setText` and before `onFilter`.

One edge case needs a look. The base accessor may return null if the error observer fires before the view exists or after it is torn down. The old property had the same exposure, so that risk is not new, but I should confirm that `displayErrorMessage` tolerates a null view. The `!!` on the selected entries is untouched here, so a null adapter entry still throws as it does now. Beyond this file, I need to search the project for any remaining `.hideKeyboard(true)` extension calls and `rootView` reads in dialogs based on these classes, because leftovers will fail to compile or quietly take the old path.

A test should check four things. Picking a location, brand or creator closes the keyboard and shows the picked name. Resetting and applying both close the keyboard and report the expected values to the listener. A creator-load error shows its message on the dialog's root view rather than crashing. Compiling every dialog subclass is itself the first check.